The variable names in the member detail binding class are misleading. The flags that record which tab is selected have mismatched names: one is called isThree, and the others have long names that say nothing about the tab value they check. In the click handlers, a flag named as if it means "is null" actually holds "is not null", which reads backwards. Anyone changing tab highlighting or click handling has to re-derive what each flag means. The names should say what each flag holds. Behaviour must stay exactly the same: the same tab highlights and the same click actions.

In executeBindings, the selected tab value is read once through ViewDataBinding.safeUnbox into viewModelSelectedTabValue. It is then compared against 0, 1, 2 and 3, and the results go into four booleans. Each boolean does two jobs. It decides which dirtyFlags bits get set under the 0x19L mask, and it picks the shape_mine_rent drawable and the white or color824765 text colour for tvTabInfo, tvTabMembership, tvTabRemark and tvTabAppointment. The logic is sound, but the names are not. The tab-3 flag is isThree. The tab-0 flag is androidIntegerValueZero. The tab-1 and tab-2 flags carry an android_databindingLib prefix. None of them says that it is a comparison against the selected tab.

The click handler has a worse problem. In cases 2 to 5, fragmentMemberDetailVONull is assigned fragment != null, and memberDetailVOMemberDetailVONull1 is assigned memberDetailVO != null. A reader who sees the guard "fragmentMemberDetailVONull && memberDetailVOMemberDetailVONull1" will take it to mean "both are null", when it really requires both to be present. Case 4 spells the second flag without the trailing 1. Cases 6 and 10 reuse the fragment name for the fragmentValue check, which involves no member detail at all. The cause is simply that the names never matched the expressions.

My plan is a pure rename. The tab flags become viewModelSelectedTabEquals0 through viewModelSelectedTabEquals3, so each one states its comparison. The null checks become fragmentNotNull and memberDetailVONotNull in every case that has them. I considered going further: inlining the comparisons, collapsing the four if blocks into a switch, or dropping the redundant "= false" initialisers. I'm holding back. The dirty-flag bookkeeping is written per flag, and the block structure is repeated across the cases. Keeping the shape and changing only the identifiers makes this easy to verify and leaves no room for a behavioural slip. Each case body sits in its own braces, so reusing fragmentNotNull and memberDetailVONotNull in every case does not clash.

The edge cases need to stay as they are, and a rename does not touch them. A selected tab outside 0 to 3 highlights nothing, as the comment there already says. If selectedTab or its value is null, safeUnbox probably yields 0, which would highlight tvTabInfo. That stays as it is. The phone number is still passed exactly as read, including null. Case 10 still calls onOpenMembershipClick only when the fragment is present.

Nothing outside this method should need to change, because all of these are locals. I still need to search the parts of executeBindings and the click handler between the edited spots for any leftover use of the old names. A missed one would fail to compile rather than misbehave, which is some comfort, but I want a clean build before calling this done.

The tests should pin the behaviour the names now describe. For selectedTab values 0, 1, 2 and 3, exactly the matching tab gets the shape_mine_rent background and white text, and the other three get no background and color824765. A value such as 4 highlights none. For the click cases, the fragment callback fires only when both the fragment and the member detail are non-null, and case 10 fires only when the fragment is non-null. Those expectations should pass unchanged before and after the rename.